The code has redundant casts, such as casting a value that is already a String to String, or an already-typed TSEdge to TSEdge. They add noise and can draw compiler or IDE warnings. They should be removed wherever they appear, and behavior must stay exactly the same.

In the node's string-building method, `str` is cast to String before it goes to `sb.append`. The nearby comment says a null string is appended as the text "null". In the loop that sets traversal flags, `edge` is already declared as TSEdge from `iter.next()`, yet it is cast to TSEdge again before `setTraversed`. The child graph forest has the same pattern, where `remove((TSEdge)edge)` sits inside a loop already typed over TSEdge. None of these casts changes overload resolution or what happens at runtime. They are just clutter.

I am dropping the casts and leaving the logic alone. For `append`, I need the call to still resolve to the String overload so that null keeps printing as "null". That depends on `str` being declared as a String, which I should confirm. If it has a different static type, such as Object, the overload would change, so I must check before removing that cast. For `remove`, I should confirm there isn't a more specific overload that the cast was selecting. Other files probably contain similar casts that also need sweeping. Existing tests for the string output and for traversal-flag setting, including disconnected self-loops, should still pass unchanged.